The rotation easing in this widget refers to its rotation target without saying which field it means, so it is unclear whether it follows the target kept by the Widget base class. It should plainly track that inherited target, as part of a wider readability cleanup of the HUD code.

Today the update method checks whether `rotation` differs from `targetRotation`. If it does, it calls `invalidate()`. While `frameCount++ < 55` it snaps straight to the target, and that post-increment is a second bump of the counter per call. After that it moves `rotation` toward the target by a tenth of the gap while the gap is at least 0.1, and snaps once the gap is smaller. The catch is that the bare name `targetRotation` does not say where the value comes from. If this class ever declared its own field with that name, it would quietly shadow the base class's target. I still need to check whether any such field exists here.

I will qualify every read as `super.targetRotation` rather than rename anything, so the snapping and easing stay exactly as they are. This matches the renames of `frameBoost`, `touchStartX` and `actionRunnable` in the touch handler, and any other uses of the old names probably need updating too. A test should set the target through the base class and check three things: calls while `frameCount++ < 55` snap to it, later calls ease by a tenth of the gap, and a gap under 0.1 snaps.